The Robolectric test classes for the app each carry their own copies of the same small helpers. These include reading the latest alert dialog's message, hitting a backend endpoint by URL before a test, filling an EditText, and reading the latest toast through ShadowToast. WalletTest, ReferralTest and others repeat this boilerplate and the imports that come with it. This makes the tests noisy and lets the copies drift apart. I want the wallet tests to use the shared base-class helpers instead, with unchanged assertions and behaviour, so each test reads as the user flow it checks.

WalletTest extends AppTestBase but defines private helpers of its own, among them these two. alertMessage() pulls the latest AlertDialog through ShadowAlertDialog and shadowOf, and returns its message or an empty string. call(pathAndQuery) opens a URL built from server.url() plus "/android_shop/" and closes the stream, which pokes the fake backend. The tests also read toasts directly with ShadowToast.getTextOfLatestToast() and set the amount field on PaymentDemo by casting findViewById to EditText.

ReferralTest has the same alertMessage() copy, plus a pickDate helper and an inline URL call. OrderTest goes through a separate ShopTestSupport class. The base class is being given the shared versions: type(), text(), open(), and probably toast(), waitForToast(), alertMessage(), alertTitle() and callServer(), since the other test files now use those names. The point is to have one copy of each helper. Once they live in AppTestBase, the private copies in WalletTest are redundant. A private alertMessage() here would also fail to compile, since it would override the inherited one with weaker access.

In WalletTest I delete alertMessage() and call(). I route the two setup requests, withdraw_request.php and playgame_1.php, through callServer(), which probably forms the same "/android_shop/" URL; I should confirm that before relying on it. Toast checks become toast(). The polling check on "Payment failed" becomes waitForToast("Payment failed"). The two amount fields are filled with type(pay, R.id.amount, ...).

type() casts to TextView, not EditText, which works because EditText is a TextView. I want to keep the setText semantics identical so the add-money click still reads the amount. The withdraw() helper and the promo-code dialog lookup stay as they are, because they act on a Dialog rather than an Activity and type() takes an Activity. So the EditText import and ShadowDialog stay. What goes: AlertDialog, ShadowAlertDialog, ShadowToast, java.net.URL and the static shadowOf import, since nothing in this file uses them any longer.

One edge case is null handling. The old alertMessage() returned "" for a missing dialog, and I need the base version to keep that, or ReferralTest's startsWith wait would throw instead of polling. For toasts, getTextOfLatestToast can return null, so a toast() wrapper must not turn that into something that accidentally matches. waitForToast should poll the same way waitFor did, so the asynchronous "Payment failed" path still waits for the network callback. The callServer calls are declared in methods that throw Exception. I should check whether callServer still throws a checked exception, but leaving the throws clauses is harmless either way.

Every assertion string stays byte-for-byte the same, including "Minimum Withdrawl Amount Rs 100" and "Money Added SuccessFully". Wallet values such as "500" and "750" stay too, so the refactor cannot change what is tested. A test run of the full suite should show the same passes as before. WalletTest, ReferralTest and OrderTest all exercising the shared helpers is effectively the test for them.